Some screens ignore a tap that comes within a second of the previous one, and they measure that second by the wall clock, not Robolectric's looper time. The test helper's click does not allow for this, so consecutive taps get dropped. Test authors should not have to remember to add their own real-time sleeps before tapping.

Right now HotelTrip.click idles the main looper for one second of Robolectric time, calls performClick, and then idles again. That fake second satisfies screens whose debounce runs on looper time. It does nothing for screens that read System.currentTimeMillis, so when two clicks come back to back, the second is silently dropped. Tests have been patching this locally with Thread.sleep(1000) before the tap, as in HotelJobsTest. I want click to handle it itself. I'll record the wall-clock time of each tap in a static lastTap and, before the next tap, sleep only for whatever remains of the 1000 ms. That means no real delay when enough time has already passed.

An interrupted sleep gets rethrown as IllegalStateException, matching the pattern the tests already use. lastTap starts at zero, so the first click never waits. The ad-hoc sleep in HotelJobsTest can then go, leaving only settle. TripJobsTest calls performClick directly, not through click, so it probably needs its looper idle swapped for a real Thread.sleep. A test should check that two quick clicks through click both register on a wall-clock-debounced screen.